The Background DTO marks its JSON fields with an annotation whose name, c_2, is unclear and which is imported from package fd. Readers cannot tell what maps "background_type", "horizontal_image", "vertical_image" and "url" to the Kotlin properties. The fields should carry Gson's standard serialization annotation, so the JSON mapping is obvious and tooling recognizes it.

Right now Background, HorizontalImage and VerticalImage put c_2("…") from fd on every constructor property. The string arguments are clearly JSON keys, but the name tells the reader nothing. Nearby code is moving to readable library names in the same way. The Parcelable wrapper is switching to Parceler's ParcelWrapper and IdentityCollection, the settings DAO already imports Gson, and AppDatabase_Impl is switching to Room's named methods. So I'll use com.google.gson.annotations.SerializedName with the same key strings. I won't rename any properties. urlHorizontal and urlVertical keep their names and both still map to "url", and the @Parcel annotations and default-null constructors stay untouched. Parceler and the persisted columns depend on the property names, so renaming anything here would ripple into those.

The main risk is a typo in a key string. Gson would then quietly leave that field null. A test should parse a sample JSON containing all three top-level keys plus nested "url" values and check that every property is filled in. It should also round-trip a Background through its Parcelable wrapper and check that the result is equal. Other DTOs probably still use c_2 and need the same treatment.